The main activity registers its receiver for the "com.quantum.settings.notification.action" broadcast without saying whether other apps may send to it. Apps targeting Android 13 (API 33) and later are expected to declare this. The action only ever comes from this app, so the receiver should be closed to outside senders there, while older devices keep working as before.

Right now the activity builds an IntentFilter with the single action "com.quantum.settings.notification.action" and calls the two-argument registerReceiver for notificationReceiver. On API 33 and up that leaves the exported status undeclared. Since the broadcast originates only inside this app, the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the existing call on older versions. ContextCompat.registerReceiver could hide the branch, but it probably pulls in a dependency this file may not use. A plain version check is enough, and I still need to confirm Build and Context are imported.

The comment's constraint still holds. onDestroy unregisters without a try, so each path must register exactly once. Both branches do that, so unregisterReceiver stays paired. A test should send the action from inside the app on an API 33+ device and check that the receiver fires. It should also check that registration and unregistration on a pre-33 device still complete without throwing. I should also check that whoever sends the broadcast addresses this app, so delivery to a not-exported receiver still works.